The home-screen widget's toggle and "open app" buttons fail on recent Android versions, where every PendingIntent must declare whether it is mutable or immutable. The toggle broadcast is also implicit, and such broadcasts may not reach their receiver. Both widget buttons need to work again on current Android.

Right now ZalderaWidget builds two PendingIntents and passes 0 as the flags. One is a broadcast carrying the action string BROADCAST_WIDGET_TOGGLE, and the other opens the ZalderaMain activity. Newer Android versions expect an explicit mutability flag, and creating the PendingIntent without one probably throws when the widget updates. The toggle intent names only an action, with no component. Implicit broadcasts to manifest-declared receivers are restricted, so the tap probably never arrives. I'll address it to StartupBroadcastReceiver with setClass and keep the action string. That receiver should still check the action, but I need to confirm it does.

Neither intent needs to be filled in by whoever fires it, so FLAG_IMMUTABLE fits both. That matches how the notification PendingIntents are built elsewhere in the project. Mutable would only matter if the launcher had to add extras. Both PendingIntents use request code 0, but their types differ, so they don't collide. I'd test that the widget updates without throwing on a recent API level and that tapping the toggle reaches StartupBroadcastReceiver.